Tests still bleed into one another. After a test, the cleanup in the test application closes the open windows first and only then waits for in-flight HTTP answers and pending main-looper posts. A late answer can therefore reopen or lay out a screen after the windows are gone. Background work on the app's own thread pool is not waited for at all. Dialogs that tests leave showing are never dismissed. The next test can then see stray UI work from the previous one during its set-up, before its application exists. Each test should finish fully quiet, with nothing of its own left running or showing.

Right now afterTest restarts the Rx schedulers and then removes every root view through WindowManagerGlobal. After that it polls the OkHttp dispatcher, idling the main looper one second at a time. It keeps going while running or queued calls remain, with a 5-second wall-clock limit and a pause between rounds, and finishes with a 3-second idle. The order is the problem. Windows are torn down before the late answers and their posted callbacks run, so those callbacks still act on screens. They can show a dialog or reattach a view after the cleanup has already passed that point. Anything they open stays into the next test.

The fix is mainly to reorder. First the Rx timers stop. Then I drain everything still in flight. Only after that do I close what is open. That way nothing can pop back up once closing starts, and no second pass is needed.

The drain also has to cover the app's own background tasks. Work submitted to ThreadPoolManager can finish later and post to the main looper just like an HTTP answer. I'll read its executor as a ThreadPoolExecutor and add two checks to the loop condition: getActiveCount() above zero and a non-empty queue.

The manager probably exposes no accessor for the executor, so I'll read the private field "executor" by reflection in a small helper that turns reflective failures into an IllegalStateException. That ties the cleanup to the field's name and type, which I still need to check in ThreadPoolManager. A failing cast or lookup then fails loudly instead of skipping the drain.

getActiveCount is approximate. That is acceptable here because the loop re-checks every round and the 5-second deadline still bounds it. A task that finishes and posts in between is caught by the later looper idles.

Closing needs one more step. Dialogs get their own windows, and removing root views behind a Dialog's back leaves it believing it is showing. So before removing the remaining windows I'll go through ShadowDialog.getShownDialogs() and dismiss each one that still reports isShowing(). The isShowing check skips dialogs that were already dismissed. I should confirm that dismiss runs synchronously on the main thread under the paused looper. If it posts instead, the window-removal pass that follows still catches what is left.

The class comment has to change to describe the new order. It should say timers are stopped, answers and background tasks are drained, then dialogs and windows are closed.

A test should pin down two cases. In the first, a test fires a request or pool task whose callback shows a dialog after the test body ends, and the following test sees no shown dialogs and no root views. In the second, a test leaves a plain dialog open, and it is dismissed before the next test starts.